The bookmark list adapter names its view holder "SearchViewHolder". The name looks copied from a search adapter, and it tells anyone reading the bookmark screen code the wrong thing about what the holder is for. The holder should carry a name that matches the adapter it belongs to, so the class reads clearly on its own. The rename should not change how bookmarked rows are created, bound or displayed.

BookmarkListAdapter extends RecyclerView.Adapter, parameterised on its own nested static class SearchViewHolder. That holder looks up the post card layout, the bookmark icon, the post image and the title from new_vertical_list_row. The adapter only ever lists bookmarked posts, and onBindViewHolder starts each row's bookmarkCheck flag at true. The "Search" name is therefore misleading. It probably came over from a search list adapter with the same row layout.

I am renaming the nested class to BookmarkViewHolder. A purely local rename works because the class is package-private and nested, so callers should not reference it directly. I could pull out a shared holder that both adapters use, but this file gives no sign that such sharing is wanted, and that would be a broader refactor. I keep the holder's fields, its constructor body and the findViewById lookups exactly as they are.

Every place the type appears has to change together: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the class and constructor names themselves. Missing any one of these breaks compilation rather than behaviour. Still, I should search the project for any outside reference to BookmarkListAdapter.SearchViewHolder, such as a test or a helper. No runtime behaviour changes. A successful build and the existing bookmark list behaviour, where tapping the icon removes the bookmark and hides the row, are enough to confirm it. No new test needs to pin anything down beyond that.